If the time-shift item list is opened before the room's video info is available, or before a presenter exists, it never loads its data, even when it is opened again later. The list should load the first time it is shown with the video info and presenter both present.

When the list is shown, the code checks mIsFirst. If the flag is set, it reads the VideoInfo from PelreRixGlobals and calls mPresenter.refreshData with the liveId, but only when both videoInfo and mPresenter are non-null. The problem is that mIsFirst is cleared outside that null check. So if the first show happens while videoInfo is still null, or before the presenter is set, the flag still drops to false. After that, no later show tries to load again, and the list stays empty for the rest of the session.

The smallest fix is to clear mIsFirst only after refreshData has actually been called. Each show then retries until the preconditions hold, and the load still runs only once after that. I could instead subscribe to a "video info ready" event, but I don't know which event that would be, and the retry-on-show approach fits the existing lazy-load design. The message with timeShiftListVisibility is still posted as before. A test should show the list with null video info, then show it again with video info set, and check that refreshData is called exactly once with the liveId.